The same shared formatter is reached under many different class names across the client: DateFormatter, UiFormatter, ValueFormatter, CommonUtils and others. Callers in the certificate table model and the clinic reports should all refer to it by a single display-formatting name. That makes the code easier to read and keeps the formatting calls consistent.

In this table model, getValueAt-style columns 3 and 11 call DateFormatter.init() and then either DateFormatter.format on the certificate's created date or DateFormatter.formatName on the doctor, both with a null second argument. Other callers hold the same formatter as UiFormatter, ValueFormatter or CommonUtils. One instance handed out by AppContext sits behind all of those names, so the spread of names is only confusing and does not reflect different behaviour. I am making DisplayFormatter the single name callers use. The other names remain in the hierarchy for now so that untouched code still compiles. In this file the change is just the import and the two call sites, and the arguments and column numbers stay as they are.

I need to check that DisplayFormatter itself declares static init, format and formatName with the same signatures the old DateFormatter had. Otherwise these calls will not resolve. Sibling files such as ClinicReportModel and the reports need the same field-type swap. A test should confirm that columns 3 and 11 return the same strings as before.